The photo challenge submission test skips the terms-of-entry step by pre-setting the agreement through a helper. The real submit flow is never exercised: a first entry shows a "Terms of entry" dialog whose agree box can only be ticked after a delay, and then the user confirms. The test should drive that dialog like a user does, so the upload path is covered end to end.

Right now the test fills the form, picks India as the region, and calls PhotoGameImageHelper.setAgreeTerms(form) before tapping bt_submit_work. That marks the terms as agreed behind the scenes, so the dialog a first-time entrant sees never appears. It then waits for the uploaded count to reach 3. A regression in the terms dialog, its timer, or its confirm handling would slip past this test.

I'll drop the helper call and let the submit tap open the dialog. I'll grab it with ShadowDialog.getLatestDialog() and check that tv_title_terms reads "Terms of entry", so I know the right dialog is up. The agree control only becomes tickable after three seconds, so I idle the main looper by three seconds instead of sleeping on the thread. Then I click btn_agree_with_terms and tv_confirm_terms, and keep the existing await on the uploaded count. This pins down the title and that confirming leads to the upload. The helper may now be unused, which I still need to check.